The internet-banking load screen holds its four name fields under uneven names. The kanji first-name field is already called `firstNameKanjiEdit`, but its kanji last-name partner is still the generic `lastNameEdit1`. A reader has to trace the layout binding to learn which script that field holds. That is easy to get wrong in code that pairs first and last names when building the request, filling the confirmation views and validating the form. The kanji last-name field should carry a name that states its role, in line with the first-name field. Behaviour must not change.

The activity keeps two first-name fields and two last-name fields. One first-name field has already been renamed to `firstNameKanjiEdit`. The other three are still numbered. The kanji last name sits in `lastNameEdit1`, which is bound to `R.id.last_name_edit_1`. The numbered suffix says nothing about script. Where it stands next to `firstNameKanjiEdit`, for example when the two are joined into `nameKanjiView`, the pairing only looks right once you know what "1" means.

I want to rename the field to `lastNameKanjiEdit` so it matches its first-name partner. I am not touching the layout id. Renaming `last_name_edit_1` would mean editing the XML too, and the `findViewById` calls for the other fields still use numbered ids, so changing one id alone would leave the set half done. I am also leaving `firstNameEdit2` and `lastNameEdit2` as they are. They seem to be the katakana fields, since they feed `nameKatakanaView`, and a katakana rename would fit naturally as a later step. Keeping this change to a single field makes it easy to check.

The field is used in several places, and every one has to follow the rename: the declaration, the `findViewById` binding, the `setLastName` call when building the `InternetLoadRequest`, both spots that set `nameKanjiView` (one with the "From Server" due date, one in the confirmation step that formats the current calendar date), and `validateForm`. The field is private, so no other class can refer to it. If one use is missed the code won't compile, which makes the rename self-checking. No other file needs to change.

While going through the request building, I see that `setLastName` runs twice in a row. The second call passes `firstNameEdit2`, so it overwrites the kanji last name I am renaming. A pure rename keeps that order of calls as it is. The call is wrong and needs its own look as a separate fix, and the clearer field names should make that fix easier to see and review. I am noting it here, not mixing a behaviour change into a change meant to alter nothing.

Nothing observable should change, so a test only needs to confirm the screen still works the same way. The field bound to `last_name_edit_1` should still be checked by `validateForm`. Its text should still follow the kanji first name in `nameKanjiView`, joined with no separator. It should still reach `setLastName` on the request, subject to the overwrite noted above. Any existing test that fills these fields and checks the confirmation views should pass unchanged.